The course details and score data models are moving to Kotlin-style properties, but this tournament score screen still calls them through getter and setter methods: is_group(), is_creator(), isViewer(), isDarkMode(), setHole(), setPuttsGiven(), setCompleted() and setApproach_position_green(). Once the models expose plain properties, these calls no longer build. The screen should read and write the models through their properties. Group-round permissions, theme colouring and the saved score values must behave exactly as they do now. The same update is needed wherever else these models are used.

Today the fragment treats GlobalParams.courseDetailsModel and ScoreDataModel as getter/setter objects. It checks is_group() to decide whether to set up the multi-user adapter. It uses is_creator() and isViewer() to decide what it passes to setUpAccordingUser. It branches on isDarkMode() in many places to pick backgrounds and text colours for the fairway and approach selectors. When it builds a score, it calls setHole(holeIndex + 1), setPuttsGiven(strokes > 0), setCompleted(strokes > 0) and setApproach_position_green(1). Elsewhere in the same block it already uses property syntax, for example model.strokes, model.par, model.fairwayRight and model.isGirGiven. So the score model is written both ways in a single function.

The models are probably being reshaped so these values are exposed as properties. Once that happens, the method-call forms stop resolving, and every caller has to use the property names. Kotlin's naming rules mostly carry the names over. A boolean getter such as isViewer() becomes the property isViewer. setPuttsGiven and setCompleted pair with properties read as isPuttsGiven and isCompleted. setHole and setApproach_position_green become assignments to hole and approach_position_green. I want every rewritten expression to be the same read or write with the same value, just in a different form.

I could keep the accessor methods on the models so this file doesn't need to change, but that would leave two ways to touch the same field. Converting the call sites fits the style the fragment already half uses. It also matches what the other callers of courseDetailsModel need: the course map location handler, the post-round call, the end-round helper and several adapters and activities. All of them read is_group, is_creator, isViewer, isDarkMode or isSubscriptionAvailable. They have to move together or the build breaks. Other callers of these models may still use the old forms, and I need to search the whole project for them.

The semantics have to stay identical. The permission branch keeps its order. In a group round a creator gets setUpAccordingUser(!isViewer). A non-creator viewer gets false. Anyone else gets a match of userId against roundDetailsModel?.userId. The multi-user adapter still runs only for group rounds. Theme handling keeps its split. The approach triangles start with the c_E4 background when isDarkMode is not 0, and the fairway text reset happens only for modes 0 and 2. In the score builder the hole number stays one-based. Putts count as given and the hole counts as completed exactly when strokes > 0. The GIR inference still sets approach_position_green to 1 and isGirGiven to true in the same three cases: par with 2 putts, birdie with 1 putt, and par 5 birdie with 2 putts. One thing I need to check is nullability. Other callers compare is_group == true. If the property turns out nullable, the bare if-checks here wouldn't compile, so I'll confirm its type.

Nothing in the flow is added or removed, so there are no new edge cases beyond that type check. The when blocks on isDarkMode still list the same cases, and any mode outside those falls through as before.

Tests should pin down the results the rewrite must preserve. For the score model, a given holeIndex and stroke count should produce hole = holeIndex + 1, and isPuttsGiven and isCompleted should both be false at 0 strokes and true above 0. Each of the three GIR inference cases should set approach_position_green and isGirGiven, and a case that matches none of them should set neither. For permissions, the creator/viewer combinations should pass the expected flag to setUpAccordingUser. A theme check for modes 0, 1 and 2 would confirm the colour choices haven't shifted.